The instant note editor, which opens on text shared from another app, cannot show its errors. The code meant to show and hide the error line under the text, and to raise the template-error dialog, relies on builder, translation and result helpers with unclear names that do not match the dialog and translation APIs the rest of the app uses. Errors should appear under the text and hide, keeping their space, when cleared. The template error should open a titled dialog, and the one special message should get a dialog with confirm and cancel buttons. Without this, users get no feedback when a cloze note cannot be added.

NoteTextUpdater is a suspend lambda with two variants chosen by a byte. Variant 0 shows the template error in a dialog. Variant 1 reacts to the activity's error message. A null message makes the inline error text INVISIBLE, so the layout does not shift. One translated message gets a dialog with a confirm action, and any other text is shown inline. The control flow is fine. The problem is what the code calls. It first checks the coroutine result through fo5.q. It builds dialogs with a zb type, using p for the title, a.g for the message and r to show. It reads translations as an mg8 through k, with um2.n as the empty argument set, and it types the activity's delegated properties as gc4[]. None of these names line up with what the activity and the helpers around it now offer, so this class cannot work against them.

I plan to map each one onto the real API rather than add adapters that keep the unclear names. Adapters would only hide the same calls behind another layer. The result check becomes kotlin.ResultKt.throwOnFailure. The builder becomes androidx AlertDialog.Builder, with setTitle, setMessage and show. The translations come from TranslationsHolder.getTranslations() as a BackendStatus, read through translate with the same numeric arguments as before, and an empty map from Collections.emptyMap() replaces the no-argument object. The delegated properties become KProperty[], which matches the field the activity now declares. AlertDialogHelpers still receives the builder for the message and for the positive and negative buttons, so I need to check that DialogExtensionsKt takes an AlertDialog.Builder there. The confirm button still passes InstantEditorAction with kind 3.

Some things have to change alongside this. An AlertDialog from appcompat needs an AppCompat context, so the activity has to extend AppCompatActivity. It also needs a binding field, a MutableStateFlow holding the error, and a flow on the lifecycle scope that feeds variant 1. The special-message comparison now rests on translate(2, 11, ...) returning exactly the string the backend emits. If the translation table is not loaded, that check probably just falls through to inline display. The null path does not depend on translations at all.

A Robolectric test should start the activity with an ACTION_SEND intent carrying shared text, since that is how users reach this editor. It should set a plain message, idle the main looper, and assert that the error view is VISIBLE and shows that text. It should then set null and assert INVISIBLE rather than GONE. The test must close the collection afterwards.